Several Robolectric test classes each carry their own private helpers for reading a TextView's text, finding a view, laying one out, and checking which activity an intent starts. That duplication makes the tests noisy and inconsistent. The tests should share one common set of these helpers instead.

ChoiceSpecTest has its own private text(ChoiceSpecActivity, int) that casts findViewById to TextView and returns the text as a string. GoodsDetailsTest has a near-identical copy. ChatTest keeps a recursive find helper and measures and lays out a RecyclerView by hand. StoreTest and GoodsDetailsTest cast list rows inline to read text. Every test that checks navigation writes intent.getComponent().getClassName() in full. I want these helpers defined once, probably in the shared base classes (GoodsShopTest or ShopTest), so each test class can call them directly.

To make that work, text has to accept a generic root, either an activity or a view, since it is used on activities and on grid and list rows. started(intent) replaces the getComponent().getClassName() chain. layout has to return the view it is given. scrollToEnd should take a view rather than an activity and an id. Once the local copies are deleted, ChoiceSpecTest no longer uses its TextView import, so that import goes too. The existing assertions keep their expected values, so they serve as the check that the shared helpers behave the same as the local ones did.